The composition lambda that calls ContainerBox uses unclear single-letter helper types for its composer, its changed-flags conversion and its Unit return. Readers cannot tell what it does without chasing those names. It should use the real Compose runtime and Kotlin names, with identical behavior, like the sibling lambdas.

Right now ContainerBoxLambda.invoke casts composerArg to u_2, unboxes changedArg without using it, passes flagsA with bit 0 forced on through r1_2.a, and hands flagsB through untouched to container.ContainerBox. It then returns Unit.a. The logic is fine. The problem is that u_2, r1_2.a and Unit.a say nothing about their roles. I am switching them to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and replacing the H.* imports with the androidx.compose.runtime ones. The other lambdas (RichTooltipLambda, TopAppBarLambda, TwoRowsLambda and the rest) get the same treatment, so this file should match them rather than keep local aliases or rely on comments.

Nothing about the call should shift. Bit 0 is still ORed into flagsA before conversion, and flagsB still goes through raw. The changed argument still has to be a non-null Integer, because the unboxing stays. D.lb and D.sb keep their unclear names for now. A test should invoke the lambda with a composer and an Integer and check three things. ContainerBox should receive updateChangedFlags(flagsA | 1) and flagsB unchanged, the result should be Unit.INSTANCE, and a null changed argument should still throw.